The Profile, Search and Start jobs tests each carry their own copy of the same scaffolding: the host setup for blankj's Utils and Branch, signing in a Google account, the all-false sport flags, a looper-idling helper, a wait-until helper, and clean-up of the users documents they write. The tab jobs test base class already holds part of this. These copies drift apart; Search, for example, has no default for the user map. I want one shared home for it all, so every jobs test starts and cleans up the same way and new tests stay short.

The abstract TabJobsTest already does the shared start. It inits blankj's Utils on the Robolectric application, sets Branch's Play Store referrer timeout to 0, signs out, and sets prefs?.signedUp. It also offers settle() and a signedIn. ProfileJobsTest, SearchJobsTest and StartJobsTest don't extend it. Each repeats the host init, noSports, a users list with an @After that deletes those documents, settle, waitFor and its own signedIn. The fix is to move the missing pieces into the base and have those three classes extend it. Each keeps only what is its own, such as the favourites reset or prefs branch fields in its host().

I move noSports, the users list, forgetUsers and waitFor into the base, all but forgetUsers as protected. forgetUsers returns early when no user was listed. Otherwise every test that never signs anyone in would pay a two-second idle. The deletes go through the base's existing ref helper, then one settle. waitFor keeps its loop of settle, check, short sleep. I widen its comment, since Glide work runs off the main looper too. I make signedIn open rather than folding every variant into it. The profile and search tests each store the users document a bit differently, so they probably override it. Those overrides still need to add their uid to users for clean-up to happen. I also carry over the comment explaining the Utils and Branch lines, since the start test had it.

The start test's own signedOut setup and any remaining currentUser reset still need a look, so nothing is lost or doubled. Then the moved suites should pass unchanged. A users document written in one test should no longer be found as a player by a later one.